The diary screen's defecation controls are written with the informal word "pupu" throughout the code: the count button, the stool-type button, the dialog method and the two helper listener classes. The data items they work on are already called defecationTimesItem and defecationTypeItem, so the two sets of names don't match. Readers have to translate between them, and it is easy to mix up the count control with the type control. The code should use the same clear, descriptive vocabulary as the data items. How the screen behaves must not change.

Right now DiaryFragment keeps two buttons, pupuButton and pupuStateButton. bindViews hooks the up, down and value buttons to a PupuClickListener, and it fills the value button with the count formatted as a whole number plus the "times" string. It sets the state button's text by indexing a three-entry array (normal, wet, dry) with defecationTypeItem.value. Tapping the state button reaches showPupuDialog through onClick, and that method builds an AlertDialog backed by a PupuDialogListener. The underlying items are already named defecationTimesItem and defecationTypeItem. The "pupu" names are only on the UI side, and "pupuState" doesn't say that it means the type of stool.

My plan is a pure rename along the data items' lines. pupuButton becomes defecationTimesButton and pupuStateButton becomes defecationTypeButton. The dialog method becomes showDefecationTypeDialog. The listener classes become DefecationTimesClickListener and DefecationTypeDialogListener. Each listener lives in its own source file, so I'll move those files to match the new class names.

I could also rename the layout IDs (dd_pupu_down, dd_pupu_up, dd_pupu_val, dd_pupu_state) and the div_pupu_* string resources. I'm leaving those alone. Renaming them would touch layout XML and every translated strings file, and that widens a readability cleanup into resource churn with more chance of breaking something. The Java names are where the confusion hurts. Resource names can be cleaned up separately if wanted.

The listeners reach directly into the fragment's package-private fields. DefecationTimesClickListener writes fragment.pupuButton and DefecationTypeDialogListener writes fragment.pupuStateButton. Both have to switch to the new field names together with the fragment, or the build fails. I'll also search for any other references to the old class or field names before finishing. Nothing about the logic changes. The count still shows as a whole number. The dialog still stores `which` as the type value, marks the item dirty and sets hasData on the owning DailyRecord. The stored type still has to stay within 0 to 2, because bindViews indexes the items array with it. The dialog's items array and the one in bindViews must stay in the same order, and I won't touch either.

Since behaviour should be identical, tests should pin down the existing behaviour. Pressing up and down should change the count and update the value button's text. Tapping the type button should open the dialog. Choosing an entry should set defecationTypeItem.value to that index and set the type button's text to that entry. Rebinding the views should show the same label as before. A clean compile already covers most of the risk with a rename like this.